The pass shop binding class is written against a data binding layer in a package called `g0`, whose members have short, unclear names. These include an `IncludedLayouts` type, a static `m(...)` mapper, a bare `j` field and an `n(...)` override. Sibling binding classes in the same package have the same problem. None of this matches the standard AndroidX data binding library, so the code is hard to read and cannot build against it. The binding should compile against `androidx.databinding` and use its standard API. Behaviour must stay the same: the included layouts, child binding wiring and LiveData-driven tab visibility.

Today `DraveDexBinding` imports `g0.DataBindingComponent` and declares its include table as `g0.IncludedLayouts` with 13 slots. It fills that table with `a(index, int[] slots, String[] names, int[] layoutIds)`: slot 0 includes `action_bar` at binding index 9, and slot 1 includes `view_empty` at index 10. The public constructor maps views through `g0.ViewDataBinding.m(view, 13, includes, viewsWithIds)`. It links the included action bar and footer bindings to this one by writing `this` into their `j` field. Field changes arrive through an override named `n(int localFieldId, int fieldId, Object object)`. The sibling classes `SignUpBinding5`, `ScoreCardShareBinding3` and `PassBinding` follow the same pattern, so I am moving all of them to androidx together.

The fix is mostly a mapping from each `g0` member to its androidx equivalent. The one place that needs real care is argument order. In `ViewDataBinding.IncludedLayouts.setIncludes`, the layout names come before the slot indexes. The old `a(...)` took the slot indexes first. If I copy the arguments across unchanged, the `String[]` and `int[]` lands in the wrong parameter and the call will not compile. I will reorder them to `setIncludes(0, {"action_bar"}, {9}, {R.layout.action_bar})` and `setIncludes(1, {"view_empty"}, {10}, {R.layout.view_empty})`.

The field-change override has the same issue. Androidx declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The old `n` had it last. I will rename the method and reorder its parameters, and leave the switch body as it is. The comment near `updateLiveDataRegistration(1, dpPassLessonCnt)` refers to "the case in n() that sets bit 0x2", so I will point it at `onFieldChange()` to keep the comment accurate.

For the child bindings, writing a field from outside is not how androidx works. I will call `setContainedBinding(actionBar)` and `setContainedBinding(footerBinding)` inside the existing null checks. The local variables become `androidx.databinding.ViewDataBinding`. The constructor switches to the inherited `mapBindings(bindingComponent, view, 13, includes, viewsWithIds)`, which also takes the component. The 13 must still match the size of the include table and cover the highest index.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class has no implementation of it. I will add one that returns `false`. That signals no variable is handled through the generic path. The view model is probably set through a typed setter on the base class, but I should confirm that no caller depends on `setVariable` for this layout. I also need to check the rest of this file for any other short-named overrides. The sibling classes use `k()`, `i()`, `p()` and `t()` for invalidate, pending-bindings, rebind and root tag, and this class may have the same. `DraveDexBaseBinding` itself probably needs the same migration so that the `actionBar` and `footerBinding` field types line up.

A test should inflate the layout and create the binding. It should check that the action bar and empty-view bindings are present and contained, so that calling `setLifecycleOwner` on the parent reaches both of them. It should pin down that a change to `dpPassLessonCnt` reaches `onFieldChange` under local id 1 and triggers a rebind. It should also pin down that the lesson tab is hidden when the view model is missing or the count is null or 0, and shown when the count is above zero.